Date handling in DataUtils has three problems. Parsing a string such as "25/12/2020 14:30:00" loses its time part or gets the hour wrong. Out-of-range dates are quietly rolled over instead of being rejected. The shared formatters are not safe when several threads call the method at once. Separately, getDataAtual stamps local time with a "Z" suffix, so the value reads as UTC but is not. Timestamps should be correct and bad input should fail.

The parser walks a shared list of SimpleDateFormat instances and stops at the first one that accepts a prefix of the input. "dd/MM/yyyy" comes before the datetime pattern, so it accepts "25/12/2020 14:30:00" and throws away the time. The datetime pattern also uses "hh", which is the 1–12 hour field, so 24-hour values are not handled as intended. I'll change that pattern to "HH" and move it to the front of the list, so the longer form is tried first. Because the list is searched in order, this reordering matters. The formats are lenient by default, so input like "32/13/2020" rolls over into a valid date instead of reaching the IllegalArgumentException path. I'll call setLenient(false) on each one.

SimpleDateFormat keeps mutable parse state, and dateFormats is a single static list. I'll put the parse loop inside a synchronized block on the list rather than switch to ThreadLocal copies or java.time, because that keeps the fix small. Trailing text after a valid date is still ignored, and I'm leaving that as it is.

In getDataAtual, FORMATER writes a literal 'Z', so the formatter's time zone needs to be set to UTC. Tests should check four things: a full datetime keeps its hour and minute, a PM hour parses correctly, an invalid day or month throws, and the current time from getDataAtual is actually in UTC.